The shared globals class is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names instead of the real library APIs: the HTTP client and its builder, the disk cache, the image loader, PrettyTime, Realm, the WebView dark-mode check and the buffered file sink. It should read in the libraries' own terms, with no change to behaviour. Two bugs should also be fixed. An empty remote-config value for the default feeds should fall back to the bundled default. The URL blacklist should match entries even when the downloaded file is not sorted.

Most of this class works, but it is written against names I cannot read: `s81`, `s81.a`, `ug`, `ig1`, `iq.i/j/k`, `mb1`, `r81`, `ce1`, `c.M0`, `mh2.a`, `xm1`, `pn1`, `qn1`, `yf`, `t81`. From the way they are used, they are the OkHttp client and builder, `Cache`, `Protocol`, `ConnectionSpec`, Picasso with its OkHttp3 downloader, PrettyTime, `Realm.init`, `WebViewFeature.isFeatureSupported`, `Request`/`Response`/`ResponseBody` and Okio's `BufferedSink`. I want each one replaced by the real type and method. The call sites, `CrashWrapperApp` and `Notifications`, are moving to the same okhttp3/okio/androidx names, so `getHttpclient` has to return `OkHttpClient` for them to compile.

The mapping has to keep exact meaning, so I am translating name for name rather than redesigning. `getHttpclient(context, timeout)` still keeps one client per timeout in the `HashMap<Long, OkHttpClient>` and still shares one 50 MiB `Cache`. The builder keeps its calls in the same order: connection specs MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT, then protocols HTTP_2 before HTTP_1_1, then `connectTimeout` and `cache`. `enableTls12OnPreLollipop` still just returns the builder it gets. Picasso's singleton is still set once, on the first client built, guarded by `picassoHttpSet`. In the blacklist fetch, the request, execute, sink, `writeAll(body.source())` and the `LastBlackListUrl` write keep their order. `initPrettyTime` and the Realm init keep their executor-based shape. I am not touching the unsynchronized map or the ordering around the sink, since that would go beyond a rename.

There are two real bugs here as well. First, `MRFeedsDefault` only falls back to `R.string.MRFeedsDefault` when `RemoteConfig_GetString` returns null. A remote-config string getter probably returns an empty string for a missing key, and in that case we store an empty default feed list. The check should treat empty the same as null. Second, the blacklist file is read line by line into `_bl` and assigned to `urlBlacklist` as is. According to the note I am adding, the lookup uses `binarySearch`, which needs natural `String` order. An unsorted file makes lookups silently miss entries that are in the list.

For the blacklist, I could sort inside the lookup, or switch to a `HashSet`. Sorting once at load time costs less and keeps the lookup and the field type unchanged. So I call `Collections.sort(_bl)` just before assigning, inside the existing `_bl.size() > 0` branch. That way an empty file still leaves the previous list in place, and `urlBlacklist` stays null until a non-empty file has been read. The sort uses natural, case-sensitive order. I still need to check that the lookup calls `binarySearch` with no custom comparator, or the two orders will disagree. Duplicate lines are harmless for `binarySearch`.

Other places need a look too. `Notifications.getScoredPlaces` now takes `long[] oldest_time` so that the caller sees the updated value, which probably means its callers must pass an array and read it back. I also need to check that the okhttp3, okio, picasso, prettytime, webkit and realm dependencies are declared under these names. Any other class that still uses the old short names will stop compiling once this class returns `OkHttpClient`.

Tests should pin down these behaviours. A null remote value and an empty remote value both produce the resource default, and a non-empty value is used as is. An unsorted blacklist file yields a sorted `urlBlacklist`, so a `binarySearch` finds every entry. An empty file leaves the previous list untouched. Two calls with the same timeout return the same client, a different timeout gives a different client, and both share one cache. `darkModeUsable` is true whenever the resource flag is set.